The shared utils package has duplicate helpers for the same jobs. DensityUtil sits next to DensityUtils for dp-to-pixel conversion. DisplayUtils offers a status-bar height that StatusBarUtil already provides. ThemeUtil holds the day/night theme choice. Screens such as the teacher info page mix these at random, so every helper change has to be made twice, and the copies can drift apart. I want one class per concern and every screen using it. Layouts must stay pixel-identical, and each user's saved day or night choice must be kept.

The teacher info activity picks its theme before super.onCreate with new ThemeUtil(this).getThemeResId(). That order matters because the theme attributes read afterwards, such as the typed array colours for the tab indicator, have to resolve against it. Every dp value on this screen goes through DensityUtil.dp2px:
- zero tab padding
- the 15dp tab text size
- the 35dp offline weight
- the 40dp title bar below the status bar
- the 30dp back button offset 5dp further down
- the 152dp scroll threshold for the title fade
- the sticky nav height of status bar plus 40dp

None of this behaviour should change. Only the classes behind it should.

DensityUtils is already the name the question module uses, with dp2px called from BaseAnalysisActivity, so I'll standardise on it. The alternative is to keep DensityUtil and delegate to it. That would preserve two names for one job, which is exactly what this task is trying to end. Every DensityUtil.dp2px call in this activity and in the offline playback activity simply becomes DensityUtils.dp2px with the same arguments. I still need to confirm the two classes round the same way. If one truncates and the other rounds half-up, a value like 35dp or 152dp could move by a pixel on fractional densities. If they differ, DensityUtils should take the rounding the course screens have been using.

For the theme I'll put the day/night state in a dedicated settings class in base.utils. Its getThemeResId returns NightTheme when the stored type is 1 and DayTheme otherwise. MyVideo_See_Activity also calls getThemeMode and then getThemeResId, so the new class has to keep those method names. Otherwise each caller turns into a rewrite instead of a rename. ThemeUtil probably had other accessor names as well, so I'll keep equivalents that return the same values.

The risky part is persistence. The new class reads the "theme_mode" int from the prefs file named by PrefUtils.prefsName, with 0 as the default. I still need to check which file and key ThemeUtil read. If either differs, a user who picked night mode would silently fall back to day after updating, and I'd need a one-time migration or the same key. The setter commits synchronously, and that should stay as it is.

DisplayUtils.getStatusBarHeight goes the same way and is replaced by StatusBarUtil.getStatusBarHeight in the question fragments and the analysis activity. I'm not fixing the existing quirk where status-bar pixels are fed back into a dp conversion for the drag bounds. I'm only keeping the arithmetic identical. Once no imports of DensityUtil, ThemeUtil or DisplayUtils remain anywhere, the three classes can be deleted, and the build will flag any caller I missed.

Tests should pin down three things:
- getThemeResId gives NightTheme for mode 1 and DayTheme for 0 and for any other value.
- A mode written through setThemeMode reads back through getThemeMode from a fresh instance.
- A value stored under ThemeUtil's old key and file is still honoured.

For density, a check that DensityUtils.dp2px matches the old results for 0, 5, 15, 30, 35, 40 and 152dp at a few densities would catch any rounding drift.